When validation throws partway through, RunnableValidator's doValidation leaves the input and output file streams open. Its close calls only run on the success path. Across many pool tasks this leaks file handles and can leave output files locked or unflushed. Both streams should always be closed, output first.

Right now doValidation opens a FileInputStream and a FileOutputStream inside a plain try block. After validator.validate returns it flushes and closes out, then closes in. The catch only handles IOException, and the method declares ValidatorException. So a ValidatorException, or any runtime exception from validate, skips every close. Even an IOException from opening the output file leaves the input open. In a thread pool those leaked descriptors pile up.

I'll move both streams into try-with-resources. Resources close in reverse order of declaration, so out closes before in, which keeps the existing ordering. Closing the FileOutputStream makes a separate flush unnecessary. I prefer this over a hand-written finally with null checks because it is shorter and records a close failure as a suppressed exception instead of losing it. The existing IOException catch stays as it is. Main, SampleMain and TestErrorMappings use the same pattern, so they need the same treatment. A test should make validate throw and then check that the output file can be reopened or deleted.